The basket view contract's method names don't match what the methods do. For example, showLoading closes the loading dialog. showErrorMessage resets an item's quantity. showBasketContent disables the discount button. Anyone reading the presenter or fragment has to check every implementation to follow the flow. The contract should be renamed so each method says what it actually does, with no change in behaviour.

Today BasketViewContract exposes names like showGiftCardSection, hideContent, showProgress, showTitle and showErrorMessage. Their meanings are at odds with their bodies. In BasketFragment, showLoading dismisses the dialog and stops the shimmer. hideLoading hands the cart to the activity for checkout. showTitle writes into the discount error TextView. hideEmptyView fills the gift-card error view. showEmptyBasket shows the validation-failed snackbar. The presenter then reads backwards: removeProduct calls showGiftCardSection to start a request and showLoading when it finishes. Comments already have to explain these oddities, e.g. that showErrorMessage's message "is looked up as an item id".

I'm renaming each slot to match its body. That gives pairs like showLoading/hideLoading, openCheckout, resetItemQuantity(itemId), showDiscountError, showGiftCardError, showValidationFailed, markDiscountRemoved, and enable/disable for the discount and gift-card buttons. I'm keeping the signatures, so this is purely a rename. Every implementer and caller must change together: BasketFragment, CartPresenterImpl, and probably other presenters or test doubles that still need a look. Comments that reference the old names, like the one pointing at hideDiscountSection, need updating too. A test should pin down that the presenter's call order is unchanged. For instance, a failed removeDiscount should still close loading and then route its text to the discount error, not onError.